VideoViewerHelper, which shows a picked video with a looping player and a gesture layer and follows its owner's lifecycle, is written against player, controller, listener and logging types and methods whose names are unclear: g_2, c_2, d_2, n_2, i0_2.o, player.A(), player.y(), player.w(), and callbacks named a, b, d, e, f and j. Nobody can tell what a callback handles or what a call does without tracing it. The helper should use the video player library's and the utility library's real, readable API with the same behaviour. Callers of getPlayer() would then receive the library's VideoView type.

Today attachTo builds a g_2 player for the container's context, turns looping on and sizes it to match its parent. It then creates a c_2 controller held as a_2, turns orientation handling off, and registers two components through controlView.g(...): the anonymous d_2 listener and an n_2 component. It sets that controller on the player, adds the player to the container, logs the media's AndroidQ path through i0_2.o and starts playback of that path. resumePlayback calls player.A(). onDestroy calls player.y() and then nulls the field. isPlaying returns player.w() and returns false when there is no player. The behaviour is fine. The problem is that every one of these names is unclear, so the listener's callbacks cannot be read as what they are.

I am mapping each name to the library's public API, following the same mapping used in the sibling helper and activity that move to these APIs in the same change. g_2 becomes xyz.doikki's VideoView. c_2 becomes StandardVideoController, and I declare the local as BaseVideoController because the old a_2 was the base type and only base methods are used on it. n_2 becomes GestureView, g(...) becomes addControlComponent, and d_2 becomes IControlComponent. The callbacks map as follows: b becomes onPlayerStateChanged, a becomes onPlayStateChanged, f becomes setProgress, d becomes onVisibilityChanged, e becomes attach with a ControlWrapper, and j becomes onLockStateChanged. On the player, A() becomes resume(), y() becomes release() and w() becomes isPlaying(). The call i0_2.o becomes LogUtils.e, which matches the other files being migrated. The method between attach and onLockStateChanged, and the pause and playUrl bodies, need a look too, so that nothing still uses an unclear name.

One alternative is to keep the short names and only add comments. That still leaves a listener whose overrides only compile against those exact signatures, and it diverges from the sibling VideoViewHelper, which moves to the real types. Another small choice concerns the constructor. The old code wrote new g_2<>(...), but the field was declared raw. I use plain new VideoView(context) to match the raw field and the sibling helper. I am not introducing a generic parameter here, because nothing in this class depends on a specific player factory.

The edge cases stay as they are. The listener's early return when progressBar is null stays in both onPlayStateChanged and setProgress, so the progress bar remains optional until setProgressBar supplies one. The null checks on player in resumePlayback, onDestroy and isPlaying stay, as does clearing the field after release. That keeps later pause, resume and play calls as no-ops after destroy. Orientation stays disabled and looping stays enabled. I need to confirm that every override signature in IControlComponent exactly matches what I write. Any mismatch fails compilation, which is really the main risk here.

Elsewhere, getPlayer now returns VideoView, so any caller that stored the result as the old type needs updating. VideoViewHelper and VideoViewActivity move to the same library and utility names in parallel, and other helpers that still refer to the old names probably need the same treatment.

A test should check several things. attachTo should add exactly one looping, full-size player to the container, with a controller that carries the gesture component and the progress listener. A play-state change or progress update with no progress bar set should do nothing. resumePlayback and isPlaying should be safe before attachTo and after onDestroy, with isPlaying returning false in those states. onDestroy should release the player and leave getPlayer returning null.